Several activities in the app spell out fully qualified class names inline. Examples are the emoji listener interfaces in the class declarations and the `BasicUtils.judgeNotNull` checks written with their whole package path. This makes the declarations and conditions long and hard to read. It also departs from the rest of each file, which imports its classes normally. The message details screen and its sibling activities should refer to these classes by their simple names through ordinary imports, with no change in behaviour. The code then reads consistently and future edits are less error-prone.

Right now MessageDetailsActivity declares that it implements com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener using full package paths. In the send logic, both the msgType 11 branch and the msgType 20 branch call com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull inline. EmojiconsFragment is already imported, yet the class declaration still qualifies it. That is pure noise. EmojiconGridFragment and BasicUtils are not imported at all, which is probably why the full names crept in.

The fix is to import EmojiconGridFragment and BasicUtils and then use the simple names in the implements clause and both judgeNotNull checks. I'm choosing imports over a wildcard import of the emojicon or commonUtils packages. The file already lists single-type imports one by one, and a wildcard could bring in clashing names. Before relying on the simple name BasicUtils, I'll check that nothing else in the file or its imports already uses it. A conflict would make the simple name ambiguous or point it at a different class. The same applies to EmojiconGridFragment. The nested interface names stay exactly as they are, so the listener callbacks the activity overrides still match.

The same pattern appears in SingleTopicActivity, CommentActivity and CircleCommentActivity. I'll give each of them matching imports and simple names. SingleTopicActivity also uses BasicUiUtils.dip2px inline, and it probably uses a fully qualified Logs somewhere too. It needs those imports as well, and I should sweep the remaining inline qualified references in that file. Other files may carry the same habit, so a search for the inline package prefixes is worth doing.

There is nothing behavioural to test. The checks and send paths are unchanged, so a successful compile and the existing behaviour of the reply send paths, which still skip sending on empty input, are what matter. Unused-import warnings should stay clean.